Retrofit API interfaces tag each call with a numeric identifier (8001–8004 for the key-exchange and push-token calls) through an annotation named `EndpointCode`. The identifier marks a request, so the annotation should be called `RequestCode` everywhere, keeping the same codes and behaviour.

Today `KeyExchangeApi` puts `@EndpointCode` with codes 8001, 8002 and 8003 on `init`, `kex1` and `kex2`. `PushTokenApi` puts it with 8004 on `registerPushToken`. The name suggests the code belongs to the URL path, but it identifies the request. I am renaming the annotation to `RequestCode` and leaving the `code` attribute and the numeric values alone. That keeps this a pure rename. I could have added a second annotation and deprecated the old one, but a clean rename keeps the interfaces consistent and avoids two names meaning the same thing.

The annotation declaration needs renaming too. Its retention probably has to stay at runtime so the code can still be read. Whatever reads the annotation, probably an interceptor or call adapter looking it up by class, has to be updated. If the lookup goes by string or reflection, it needs a careful check, because a missed spot would fail quietly and the calls would lose their codes. A test should confirm that each method in both interfaces still resolves to its expected code.